The constructor of DispatchingFunctionReference opens with a comment placed ahead of its super(...) call. We want the superclass call to be the first thing in the constructor body so it reads conventionally, with the note about reference names kept nearby. Behaviour must not change.

Right now the constructor opens with a two-line comment explaining the name selection: cancelStroke for kind 19, dismissLiveBrushSave for kind 22, and dismissError for any other kind. Only after that comment comes super(0, viewModel, PixelEditorViewModel.class, ...), which passes both the name and the matching signature string. Java allows comments anywhere, so this compiles fine. Still, having something placed before the super call makes it look as if the call is not the first thing in the body. Readers, and probably any formatting rule that wants the constructor to start with super, stumble over that.

The fix is to move the comment so it sits right after the super call and before this.kind = kind. I keep the wording as it is, because it still matches both ternaries exactly. Deleting the comment would lose the only plain-language summary of the kind-to-name mapping, so I would rather relocate it. The name, the signature and the kind field all stay the same, so a test only needs to confirm that the existing reference names per kind still come out unchanged.